The `ResultCallback2` observer name in the arch core package says nothing about what the class is for. The many screens that observe resource LiveData (facilities, language, time zone, subscriptions, VOD events) should use a clearly named observer type, so the code reads consistently and the odd name stops spreading.

In MyFacilitiesActivity, `load` observes `fetchUserFacilities` with an anonymous `ResultCallback2<List<UserProfile>>`. It overrides `onLoading` to show the loading view. The same pattern appears across the app: FindFacilityActivity, the facility locator observers, the language and time zone pickers, user subscriptions and VOD events. The class is clearly a lifecycle observer that dispatches loading and success states. Its "Callback2" name hides that, and the "2" suggests a leftover version. I am renaming it to `ResourceObserver` in the sdk arch core package. I am not adding a typealias or keeping both classes, because that would leave two names for one thing.

In this file the only work is the import and the supertype of the anonymous object. The overridden methods keep their signatures, so behavior should be identical. Every other subclass and import across the project has to move at the same time, or the build breaks. I still need to search for any remaining references. A compile of all modules is the real check. No new behavioral test is needed beyond the existing observer tests, which probably only need their class reference updated.